The backend's service lead settings are now stored and returned as generic cached records, not as a dedicated settings type. The automatic service lead check has to read settings in that form so it keeps vetoing or allowing leads exactly as before.

Today AutomaticServiceLeadManager asks BackendSettingsScheduler.loadSettings for the vehicle's settings and gets a list of ServiceLeadSetting. It then goes through them. Any entry whose type equals the lead type but whose value is not the string "true" vetoes the lead. An empty list, or no matching entry, lets the lead through. The scheduler and its DAO now work with CachedRecord instead, so this code no longer compiles against them. In the cached record the setting's type sits in the title and its value in the subtitle.

I'm keeping the loop and the veto rule as they are and only switching the element type and accessors: getTitle replaces getType, and getSubtitle replaces getValue. Adding a conversion layer back to the old type would only duplicate what the record already holds. AutoServiceLeadSendService runs the same check, so it has to change in step. A test should cover three cases: a matching record with a subtitle other than "true" blocks the lead, "true" allows it, and a list that is empty or has no match allows it. A null title or subtitle would throw here, just as null type or value did before. That probably still needs a look.